On the pay result screen, the "Reg and buy for the day" event only fires for purchases within about 2.4 hours of the last card purchase instead of within a full day. Also, when fetching the user fails for a reason other than a timeout, nothing happens and the user gets no feedback. The event should count same-day purchases correctly, and every failure should tell the user something.

The check compares currentTime - lastPayTime, read from TXShareFileUtil under mPhone, against 8640000L. That is 2.4 hours, not a day. A day in milliseconds is 86400000L, so the constant is missing a zero. I'm correcting the literal directly rather than restructuring the check. The comparison stays strict less-than. A lastPayTime of 0, the default, gives a huge difference, so first-time buyers still don't trigger the event.

In GetUserRequestData, onFailure only handles throwables whose toString contains "timeout" and shows the "系统太忙啦" toast through ContentUtil.makeToast. Every other failure, including a null t, is silently ignored and the user is left stuck on the screen. I'm adding an else branch that shows "网络连接中断" via ToastUtil.showMessage. That class probably needs an import, which I still need to check. I'm updating the method's doc comment to match. A test should pin down that a timeout gives the busy toast, other failures or a null throwable give the connection toast, and purchases just under 86400000 ms apart log the event.